In the Ajustes (settings) screen, the Español and Euskara buttons show which language is active. Choosing Euskara marks it correctly at first. But after the user leaves for another screen and comes back, the language buttons no longer reflect the choice cleanly: the one not chosen can still look selected. The buttons should always show exactly one language, the one the user chose, including after the screen is paused and resumed. A test should cover returning to the screen, not just the first time it opens, so this does not break again.

Today the test helper `ajustes()` builds Ajustes through Robolectric with the single-top intent the home uses, runs `setup()`, takes the activity with `get()`, and waits on the backend until six subscription switches exist. Because it returns only the activity, no test can drive the lifecycle after setup. The language test opens the screen, checks that Español starts selected, taps Euskara, checks that the title becomes "Ezarpenak" and the heading "Jakinarazpenak eta abisuak", and waits for the switches to be relabelled (with "Kultura" as a key). It never leaves the screen and comes back, so nothing checks what the resume path does to the buttons.

The user-facing problem shows up only on return. My guess is that the screen re-applies the selection when it resumes. It probably marks the button for the stored language as selected without clearing the other one, or it reads the state from somewhere that does not match the choice just saved. Either way, after a pause and resume the buttons can disagree with the chosen language. The fix in the activity belongs where Ajustes restores the buttons on resume. It should set both buttons from the stored language, one true and one false, not just turn one on. I still need to look at the exact spot in Ajustes.

To test this I need the controller, not just the activity. I can change `ajustes()` to return the `ActivityController<Ajustes>`. The wait on the switches stays inside the helper, now reading the activity through `get()`. I could add a second helper just for the lifecycle case, but then there would be two nearly identical builders. Returning the controller keeps one place that knows how the home opens Ajustes. The cost is small: the other callers (the subscriptions and debug-mode test, its "new screen shows it subscribed" check, and the failed-subscription test) just add `.get()`. Their behaviour stays the same. The language test keeps the controller as `c` and the activity as before.

In the language test, after the switches show "Kultura", I call `c.pause().resume()`. Then I assert that Euskara is selected and Español is not. Checking only that Euskara is selected would miss the case where both end up selected, so both assertions matter. After that the test goes on as before: tapping the already-selected Euskara switches back to the other language. That also checks that resume did not leave the buttons in a state that confuses the toggle. The same button references stay valid across pause and resume, because the activity is not recreated.

Other tests in the project are moving the same way, keeping the controller so they can pause, resume or destroy screens, as in the Kalezaindu and Irudiz tests. This test follows that pattern rather than inventing its own. The edge I want pinned down is exactly one selected language after a resume. The first-open case is already covered by the existing `espanol.isSelected` check.